The dialect category screen no longer compiles. Its paging adapter calls and two helper imports refer to names that probably no longer resolve in the project, the same problem other list screens have. The screen should build again and behave as before: it appends loaded categories, shows the end of the list after a successful page, and shows a load-more failure on an error status or a network failure.

Right now the fragment drives its adapter through single-letter methods: `a(it)` to append a non-empty page, `m()` after a successful reply, and `o()` both when the status is non-zero (after toasting `result.msg`) and in `onError`. It also imports `lifecycle.bindLifecycle` and `app.util.DensityUtil`, which probably no longer exist. Their meaning is unclear, but the call sites match the adapter's `addData`, `loadMoreEnd` and `loadMoreFail`, so I map them to those. I'm doing the same in the reward history, channel and withdraw record screens.

For the imports, I alias rxlifecycle2's `bindToLifecycle` as `bindLifecycle` and `ScreenUtils` as `DensityUtil`. That way every use further down the file stays untouched and I don't have to rename calls I'm not changing. I still need to check that `ScreenUtils` has the members this fragment calls.

I'm keeping the behaviour exactly as it is. An empty list skips `addData` but still reaches `loadMoreEnd()`, and I call the no-argument form, not the `loadMoreEnd(true)` the reward activity uses. A test should pin down three things. An empty page ends load-more without adding rows. A non-zero status toasts and fails load-more. `onError` fails load-more.